NumericWidgetSetting sends theme properties on numeric widgets to the wrong setters. Setting a widget on a node acts as the "Of" variant and the reverse. Style, color and text updates land on each other's properties. The result is that numeric widgets show the wrong styling, colors or text when a theme is applied. Each override should update the property its name describes.

Six overrides in NumericWidgetSetting cast the ThemeNode to NumericWidget and forward to a helper, but the helpers are crossed. setWidgetOnNodeOf calls setWidgetPropertyByIndex, and setWidgetOnNode calls setWidgetPropertyOf. setStyleOnNode calls setTextPropertyOf. setColorOnNode calls setTextProperty. setTextOnNode calls setStyleProperty, and setTextOnNodeOf calls setColorProperty. So applying a style writes text, applying text writes a style or color, and the widget-by-index and widget-of paths are swapped. The helper names mostly match the override names, but not one to one: setTextOnNode pairs with setTextPropertyOf and setTextOnNodeOf with setTextProperty. I'll rewire each override to its matching helper and keep the cast and arguments as they are. I won't rename helpers or change their signatures, because they are probably called from elsewhere.

Other overrides in this class sit between these pairs, and I should check whether they are crossed the same way. I also need to look at sibling WidgetSetting subclasses that may have been written from the same template. A test should build a NumericWidget node and call each of the six entry points with a distinct id and handle or listener. It should then assert that only the matching property changed: style for setStyleOnNode, color for setColorOnNode, and the text variants for the two text methods. It should also confirm that setWidgetOnNode and setWidgetOnNodeOf go through the by-index and "Of" paths respectively.